The user list screen loads follows, fans, the blacklist and author search through repository methods whose names suggest something else, like notice, order or user details and generic item search. The list must behave as it does now, but the calls should say what they actually fetch.

UserListModel branches on the first entry of listParams. Type 1, 2 and 3 pass the third entry as an Int to getNoticeDetail, getOrderDetail and getUserDetail. Anything else passes the search string and book type to searchItems. Those names do not match what the screen shows: the follows list, the fans list, the blacklist and an author search. So anyone reading the model, or any other caller of UserRepository, is misled.

I'm renaming the repository methods to getMyFollows, getMyFans, getBlacklist and searchAuthors rather than adding aliases beside the old names, so each endpoint has one name. Because it is a pure rename, the argument types, argument order and branch conditions stay the same. Every other caller has to move in the same step, and the compiler will flag any I miss. The local names notice, orderId and userId in this model are also unclear. I'm leaving them as they are here to keep the scope to the calls. A test should check that each list type still reaches its matching repository call with the same argument.